The red-packet outside-game UI builder still reaches the business key-value store through a `GameBusinessStore.instance` accessor. Other parts of the module are moving to calling the store's members directly on `GameBusinessStore`, and the builder is one of the places that still needs to follow. Until it is updated, this class will not compile against the store's new shape. The goal is for the builder to keep reading and writing the same flags exactly as before: the sidebar-guide flag, the per-source first-show flag, and the daily cash cap/limit/bound flags. All dialog flows should behave unchanged.

In this builder, every interaction with the store goes through `GameBusinessStore.instance`. That covers several cases. When `taskStatus == 4`, `getDefaultFlagTwo()` decides whether `GameEnhanceRedPacketSidebarGuideDialog` is shown. On a first checkpoint, `getBooleanOrTrueInStore` and `setBooleanInStore` keyed by `gameConfig.getSourceIdValue()` gate `GameEnhancedRedPacketProcess1Dialog`. In the daily-cash branch, `getDefaultFlagAlt`, `getDefaultFlagThree` and `getDefaultFlagShared` pick between `showCap`, `showLimit` and `showBound`. The store is moving to direct member access on `GameBusinessStore`, probably by becoming an `object`. Once that happens, the `.instance` hop no longer resolves.

The fix is mechanical. I drop `.instance` and call the same methods with the same arguments on `GameBusinessStore` itself. I could keep a compatibility `instance` property on the store so callers needn't change, but that would preserve two ways to reach one piece of state. The other callers are already being moved to the direct form: the sidebar guide dialog, the daily cash dialog, the scene-4 dialog, `PropsSceneManager`, `WebBridgeInterfaceImp` and the shadow-arch debug activity. Leaving this class on the old form would be inconsistent.

Each condition and its negation must stay exactly as it is. The sidebar guide and the cap/limit/bound dialogs show only when their flag is false. The process-1 dialog shows when `getBooleanOrTrueInStore` returns true, and afterwards the flag is set to false for that source id, so it shows once per source. The order of the else-if chain also matters: cap before limit before bound. The setters live on the dialogs' `doAfterShow`, and those dialogs are changing in step, so the read/write pairing should still line up. That needs a look after the change. I also still need to check that no other `.instance` usages of the store remain elsewhere in this file or in unshown files.

Tests should check two things. First, that each dialog appears only while its flag is unset and stops appearing once the dialog's `doAfterShow` has marked it. Second, that the process-1 dialog appears exactly once per source id. Behaviour of persisted values from before the change should be identical. The storage keys themselves aren't touched here, but that is worth confirming in the store.